The nested class in ConfigBean throws a NullPointerException from hashCode() when its key, msg or name field is null, even though path and state already handle null. Hashing should work for any combination of null fields, so these objects can safely go into hash-based collections.

Right now hashCode() calls key.hashCode(), msg.hashCode() and name.hashCode() directly. Only path and state get a null check that contributes 0. Any instance with a null key, msg or name throws a NullPointerException as soon as it is hashed, for example when it is put in a HashSet or used as a HashMap key. The fix is to give those three fields the same treatment: a null field contributes 0 and everything else stays as before. Keeping the multiply-by-31 structure and field order means non-null instances produce exactly the same hash values.

I could switch to Objects.hash. That would change the hash values, and I'd rather keep this change small. equals() still needs a look to make sure it also tolerates nulls and compares the same five fields, so the two stay consistent.

A test should hash an instance with every field null, and instances with each of key, msg and name null on its own. It should also check that two equal objects containing nulls produce the same hash.